When deleting a reminder friend fails, because of a network error or a non-200 reply, the loading dialog stays on screen and the user is stuck. Also, HTTP response bodies from the delete and update reminder calls are never released. Failures should end the dialog, and responses should be closed.

In the `deleteReminderFriends` callback, `onFailure` only logs, and `onResponse` logs and returns when the code isn't 200. Neither path calls `dismissMyDialog()`, so the progress dialog hangs forever on a failed delete. The success path presumably goes on to the update request, whose callback already dismisses the dialog before checking the status. So I only add dismissal on the two delete failure paths. I don't dismiss unconditionally, because that would drop the dialog mid-flow before the update runs.

Neither callback reads the body, only `response.code()`. OkHttp expects the body to be closed, otherwise the connection isn't returned to the pool and resources can leak. I close `response.body()` right after reading the code, in both the delete and update callbacks, before any early return. A test should check that a failed delete (IOException or non-200) dismisses the dialog, and that a successful delete still leaves it up until the update reply arrives.